Toasts across the app go through several in-house wrappers with unclear names like `c_2`. Callers have to reach into an inner field (`.a.show()` or `.toast.show()`) to display them. Make toast display consistent: callers should build a toast and call `show()` directly. The exposure seek bar's camera-config-failure message should work this way too.

When `setExposureCompensation` throws a RuntimeException, `ExposureSeekBarListener` prints the stack trace. It then builds a toast with `c_2.makeText(...)` and shows it through the inner field `toast.a.show()`. The same thing happens in the share listeners and the feedback code, which use `c_2`, `e.p.a.f.c_2`, `SafeToast` or an `app.toast2.ToastCompat`. The wrapper type differs from place to place, and so does the field callers reach through. I'm standardising on `me.drakeet.support.toast.ToastCompat`. Its `makeText` returns an object whose `show()` is called directly, so callers no longer depend on an internal field name. The message text, the `Toast.LENGTH_SHORT` duration and the surrounding try/catch stay the same.

This file also moves its `AnalyticsHelper` import from `app.helper` to `app.analytics`. That import has to match wherever the class now lives. The toast library must be a declared dependency. Any remaining `c_2` or `SafeToast` users still need a search. A test should force `setExposureCompensation` to throw and check that the config-fail toast is shown and nothing propagates.